When an avatar part is passed between screens or restored after the app is recreated, it loses whether it should be colorized. The restored part then behaves as if colorization were off. The flag needs to survive parcelling, just like the other per-part boolean settings do.

AvatarPart's writeToParcel writes multiselect, nullable and hidden as single bytes, and the Parcel constructor reads them back in the same order. The colorize field is probably a newer addition and never got the same treatment. So any part rebuilt from a Parcel, such as a variant list or an intent extra or saved state, ends up with colorize at its default value. The fix is to write colorize as one more byte right after hidden, and to read it at the matching point, directly after hidden, before the variants list is handled. Parcel has no field names, so if the write and the read get out of step, every field after it shifts.

I don't use a boolean array or a bitmask here because I want to match the style of the nearby byte-per-flag fields. Parcels are not kept across app versions, so changing the format is fine. I still need to check whether any other constructor or copy path for AvatarPart skips colorize. The test should parcel a part with colorize true, and one whose variants are colorized, then unparcel them and check that colorize and the fields read after it, such as the variants, come back intact.